Every Retrofit setup in the app has its server address hardcoded: the recipe and home services in the Koin network module, and the tenant-scoped feed client. Pointing a build at another server, such as staging or a local backend, means editing each builder by hand, and it is easy to miss one and end up talking to two servers at once. All clients should take their base URL from one place, so a single setting redirects them together. The new posts repository also needs a Retrofit instance from the dependency graph so it can build its API.

Right now `RetrofitModule` registers a factory that calls `createOkHttpClient(get())`, so every lookup builds a fresh client. It then declares several `single` blocks. Each one gets a client and builds its own Retrofit with the literal "https://api.cookbook.example/" and a Gson converter. `RetrofitProvider` does the same with "https://feed.example/tenants/". The address sits in each builder separately. That is the whole problem: there is no one place to override it, and a missed copy fails quietly by hitting the wrong host.

The obvious cleanup is one shared Retrofit single that every service is created from, since the blocks are identical. I am holding back from that here. The comments say each service deliberately gets its own Retrofit and its own OkHttpClient, and merging them would change connection pooling and object lifetimes too. Instead I wrap every default URL in `ServerSettings.resolve(...)`. The literal stays at the call site as the fallback and the override lives in one object. `RetrofitProvider` in the `api` package gets the same treatment with its own default, which keeps the tenants/ path. `RepositoryModule` will build `PostApi` for `PostRepository`, which fetches "api/posts", so I am adding one more `single` that exposes a plain Retrofit built the same way, with `get<OkHttpClient>()`. Because the client is a factory, that Retrofit gets its own client as well. Koin may have trouble with an unqualified Retrofit definition next to the existing singles, depending on what they return and how the version handles definition overrides. I still need to check that, and to confirm `RepositoryModule` resolves the instance I expect.

The main edge case is the trailing slash. Retrofit's `baseUrl()` throws when the base URL does not end in "/". Relative paths such as "api/posts" also resolve against the last segment, so an override without the slash, or one that drops the tenants/ part for the feed, breaks or misroutes requests. Resolve has to either keep the default when nothing is configured or normalise the override. Timing is another catch: these singles read the setting once, when they are first created, so changing it later in the process will probably not reach clients that already exist.

Tests should cover three things. With no override, resolve returns each default unchanged. An override without a trailing slash still produces a base URL that `Retrofit.Builder` accepts. A path-bearing override keeps relative endpoints resolving where expected. A Koin module check that the graph, including the new Retrofit and `PostApi`, resolves without definition conflicts is also worth having.